The RSSI calibration screen fills its labels with boilerplate that makes the code hard to read and draws IDE and lint warnings. Each call that formats the "show to go" value wraps the number in a hand-built Object array with an explicit Integer.valueOf. It also casts the result of getString to String, which is redundant, and casts the result of findViewById. I want this screen cleaned up so the calls read naturally, in line with the same tidy-up being done on the neighbouring activities. What the user sees must not change: the same labels, the same numbers, the same offset text.

In SetRssiActivity, the label tv_set_showtogo_value is filled in four places: the reset path, the periodic update, the initial setup, and the onSuccess callback. Each time it calls getString(R.string.set_show_togo_value, new Object[]{Integer.valueOf(...)}) and casts the result to String. The offset label tv_set_offset_value has the same String cast around getString(R.string.set_offset_value, ...). The progress view is fetched with a cast, (SectorProgressView) findViewById(R.id.progressView). None of this is wrong, but all of it is noise.

This style is redundant. getString already returns a String, so the cast does nothing. The format arguments parameter is varargs, so passing the value directly gives the same array that is now built by hand. Autoboxing turns the value into an Integer, as Integer.valueOf does now, including the literal 0 in the reset path. findViewById is generic in the newer SDK versions this project probably targets, so the returned type is inferred from the field it is assigned to. The cast is only needed if the compile SDK is older than that. Whether the project's compile SDK supports this still needs a check, but the sibling activities are getting the same findViewById cleanup, which strongly suggests it does.

There is one subtle point I need to check. config.AppSettings.getRssiCalibValue() looks like it returns a byte, since the reset path calls setRssiCalibValue((byte) 0). The old code passed it to Integer.valueOf, which widened it to int before boxing. If I pass it straight through varargs, it boxes as a Byte instead. For a %d placeholder, String.format handles Byte and Integer the same way, with signed decimal output, so the rendered text should not change. If the resource used a format like %c, or anything that depends on type, the result could differ. I should look at the set_show_togo_value string in every locale to confirm it uses %d or %s. If it doesn't, I should keep an explicit int conversion there. The literal 0 in the reset path boxes to Integer, exactly as before.

I am not going to touch the surrounding logic: the try/catch blocks, the SharedPrefs reads with a default of 0, or the string concatenation for the offset value. Changing those would take this beyond a pure readability cleanup. I considered pulling the repeated label update into a helper, since the same two lines appear three times. I am holding off because it changes the code's structure, and the goal here is the smallest change with no change in behaviour, to match the sibling files.

Nothing else in this file has to change. SelectOpenActivity and SetReaderRssiCalibrationActivity are getting the same findViewById cleanup in parallel, for consistency. The SectorProgressView import should still be needed, because the progressView field uses that type.

For testing, I want to confirm the rendered label text stays the same. After a reset, the "show to go" label should show the formatted 0 and the offset label the " + 0" text. After the update and onSuccess paths, the label should match the stored calibration value, including a negative byte value if the app can store one. The progress view should still show its hint text and still respond to clicks. A build that succeeds with no new warnings confirms the inferred findViewById types resolve.